The shared helper class has unclear or misspelled member names: uriparse, Snackbar, ASSEST_PATH, colorChange and getPathTemp. They make call sites hard to read and easy to misuse. These members should get descriptive, correctly spelled names, and every caller should be updated so behaviour stays exactly the same.

In HomeActivity, the privacy and terms rows of the bottom-sheet dialog call Constant.uriparse with DisclosurActivity's URI strings and then dismiss the sheet. The name uriparse suggests it only parses a URI. It probably opens the link, and I still need to check that in Constant itself. I'm renaming it to openLink so the call reads as what it does. The other renames follow the same reasoning: Snackbar becomes showSnackbar, ASSEST_PATH becomes ASSET_PATH, colorChange becomes colorIndex, and getPathTemp becomes getQuoteImageDirectory.

This is a rename only. Arguments and the dismiss order in these listeners stay as they are. Every caller has to move with it: DisclosurActivity, OnlineImagesActivity, the adapters that load from the asset path, QuotesActivity's colour cycling, ViewQuotesActivity and QuotesAdapter. The tests that set the colour index or write into the quote image directory also need updating. Anything that still refers to an old name will fail to compile, so a full build catches any caller I miss. The existing tests, such as the header colour wrap-around and the deleted-image check, should keep passing unchanged apart from the new names.